In MassConverter, the parameter that carries a unit name is called `model`. It appears in the constructor, in `convert`, and in the private factor lookup. The same name is used in VolumeConverter and TimeConverter. The name says nothing about what the argument is, which is a unit name such as "KILOGRAM" or "Ton (metric)". Someone reading the public signatures, or an IDE hint, cannot tell what to pass. The parameter should be named for what it holds, consistently across these converters. Behaviour must stay exactly as it is.

Right now MassConverter takes a String named `model` in its two-argument constructor and in `convert`. It hands that string to the private `getUnitFactor`, which compares it case-insensitively against a chain of unit names and returns a factor in grams. Anything unrecognised falls back to 1. The string is always a unit name, never a model of any kind, so `model` misleads anyone calling the public API. VolumeConverter and TimeConverter use the same name in the same three places, so I'm fixing all three classes together to keep them consistent.

The change is a pure rename of the parameter to `unitName` in the constructor, `convert` and `getUnitFactor` of each converter. I'm leaving the if/else-if chains and their literals and factors alone. That includes the odd two-step milligram computation and the stray semicolon after the mass chain's closing brace. Replacing the chains with a map or enum would be a reasonable cleanup, but it would mix a behavioural change into a readability fix, and that isn't what's being asked for. The javadoc on the index-to-name method and the factor comments don't mention the parameter name, so they stay as they are.

Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. Only documentation or tooling that shows parameter names will see the difference. The edge cases stay as they are: a null argument still throws on `equalsIgnoreCase`, and an unknown name still yields factor 1. A test should pin the behaviour down and show it is unchanged. For example, it could construct a MassConverter with "kilogram" in lower case and convert to "GRAM", check the "Ton (US,short)" factor, and confirm that an unrecognised name converts as grams. Similar spot checks on the volume and time converters would confirm that nothing moved.